The insert-row and remove-row icon buttons in the flow-rate table and flow-rate time views only show their label as a hover tooltip. Users should be able to read what each button does directly on the button, without hovering.

The flow-rate table view and the flow-rate time view each have an insert-row and a remove-row button. Each button builds a label string `str` first and passes it to `ZXButtonIcon` through the `tooltip` parameter. That label only appears on hover, so these row-editing controls are hard to tell apart at a glance. The fix is to pass the same `str` through a `text` parameter instead, so the label is shown on the button itself. The painter, the `onClick` handler (`insertRow` or `removeRow`) and the trailing positional `true` stay the same.

`ZXButtonIcon` probably needs a `text` parameter, or a renamed one, in its own file. I need to check that the trailing positional `true` still lands on the same parameter after that signature change. Any other callers that still pass `tooltip` need a look as well. A test should confirm that both views show the label text next to the icon and that clicking still inserts or removes a row.